The main-menu login screen draws its background, login window and guest-login alert by passing bare numeric animation IDs such as 167772161, 167772177 and 184549376. Nobody can tell from the code which image each number means. The same number can also mean different images on different animation sheets, so a wrong ID goes unnoticed until the screen renders wrongly. Replace these numbers with readable names, consistent with the About, Game Over and Store screens, so the screens can be maintained safely. What appears on screen must not change at all.

STGLoginLayer's draw code uses raw integers everywhere. It draws module 167772161 from mainMenuAnimation as the full-screen background. It measures and draws module 167772177 from Res.storeAnimation as the centred login window. It measures and draws 184549376 from Res.alwaysAnimation, through drawStatic rather than drawStaticModule, as the guest-login alert box. That box replaces the login window when loginState is STATE_GUEST_LOGIN_ALERT. The values are correct but opaque. 184549376 also appears in the About, Game Over and Store layers as the shared dialog frame, so the same knowledge is repeated as a magic number in many places.

The key detail is that these IDs are only meaningful per sheet. In STGAboutLayer, 167772177 on mainMenuAnimation is the about-text image. Here, the same number on storeAnimation is the store's buy-warning box. 167772173 is the main-menu back button but the silver icon in the in-game menu. 167772178 is the store background in one sheet and the HP word in another. A single flat "number to name" mapping would be wrong. I'll take the names from the shared AnimationConfig class, prefixed by sheet and by kind: MODULE_ID_ for IDs drawn with drawStaticModule, and FRAME_ID_ for the frame drawn with drawStatic. The constants then read as "this image from this sheet". For this layer that means MODULE_ID_MAIN_MENU_TITLE001, MODULE_ID_STORE_BUY_WARNING_BOX and FRAME_ID_ALWAYS_BOX_BACK. A per-layer set of private constants is the other option, but it would duplicate the shared frame ID across files and invite drift. A shared config also lets the other menu layers use the same names. The name also makes plain that the login window reuses the store's warning box. That is existing behaviour, and I am keeping it as is.

Nothing about layout or control flow changes. The width and height lookups, the centring arithmetic, the payUI.isEnable() guard, the skip of the login window during the guest alert, and the red drawString lines all stay the same. The only risk is a constant whose value differs from the literal it replaces. I also need to make sure each call site uses the constant for the correct sheet, since a few numeric values are shared between sheets.

A test should pin each new constant to its previous literal, for example that FRAME_ID_ALWAYS_BOX_BACK equals 184549376 and MODULE_ID_STORE_BUY_WARNING_BOX equals 167772177. That guards the refactor against typos. Beyond that, I'd visually check the login screen in its normal state and in STATE_GUEST_LOGIN_ALERT, to confirm the background, the centred window and the alert still render exactly as before.